Preference keys and intent extra names are typed as raw string literals across the app. The theme adapter reads and writes "THEME_POS" by hand, and the notification, keyboard and translator screens do the same with their own keys. One typo would silently break the link between a writer and its reader. Every key should come from one shared definition so that readers and writers cannot drift apart.

Right now ThemesAdapter uses the literal "THEME_POS" in two places. It reads it at bind time with a default of 0 to decide which row is the applied theme, and it writes it in the click listener together with absoluteAdapterPosition. Nothing checks that the two spellings match. Other code may read or write the same key too, probably the keyboard service, and that still needs a look. The same weakness is repeated for "Notification", "NotificationTitle", "NotificationBody", "notiData" and "firstTime" in other classes. I am moving all of these to named fields on a shared Constants object in the utils package. In this file that means importing Constants and replacing both uses with Constants.THEME_POS.

The value of Constants.THEME_POS must be exactly "THEME_POS". If it differs, every user's saved theme silently falls back to position 0. The rebind-all-rows behaviour and the bind-time capture of pos stay as they are. A test should write a position through the adapter's click path and read it back using the constant. A second test should confirm that a preference stored under the old literal "THEME_POS" is still found.